In ActivityUserCenterTab, the parameters of showFragment are named `item` and `image`, which is singular and vague. In fact they hold the full lists of texts and images that go into the bundle for FragmentUserCenter. They should have plural names that match the bundle keys, so the method reads clearly. Behaviour must not change.

Right now showFragment takes a List<String> called `item` and a List<Integer> called `image`. It casts each to an ArrayList, puts them into a Bundle under "bundle_texts" and "bundle_images", and calls switchFragment with FragmentUserCenter and MODE_REPLACE. The singular names suggest one entry each, when these are whole lists. They also don't line up with the keys they are stored under. Renaming them to `texts` and `images` makes the link to "bundle_texts" and "bundle_images" obvious.

This is a rename of parameters only. The types, the casts, the bundle keys and the switchFragment call stay exactly as they are. The method is private and Java callers pass arguments by position, so no call sites need to change. The javadoc above the method talks about the casts and MODE_REPLACE, not the parameter names, so it still fits. The unchecked casts still assume ArrayList-backed lists, and I am not touching that. A test only needs to confirm that the fragment still gets the same lists under the same keys.